On the create-topic screen, photos picked from the gallery, taken with the camera or chosen several at once are copied but never show up in the image strip and are not kept for the post. Each chosen photo should appear in the list and stay attached to the topic.

Right now all three image paths in CreateTopicActivity work the same way. The single gallery pick, the camera capture and the multi-select loop on the background thread each get a fresh path from FileUtils.createNewPicPath and copy the bitmap there. They then make the image layout visible and call notifyDataSetChanged, or send the handler message. But none of them puts the copy into photos, so the strip refreshes with nothing new in it. The camera branch also deletes its own capture file after copying. That makes the copied path the only usable reference, so it is the one that must go in the list.

CreateQuestionActivity now keeps its photos as ImageInfo objects and hands that same list to CreateTopicImgListAdapter. So the adapter probably expects ImageInfo here too, and I should store ImageInfo rather than plain strings. I still need to check that photos in this activity is declared with that type and is the list the adapter holds. A small addImage helper that sets url avoids repeating the setup three times and matches the question screen. The multi-select path adds items from a worker thread before posting to the handler, as before. A test should pick one image, capture one and select several, then check that photos grows by one entry per image and that each url is the copied path.